The guide browser map screen no longer fits the reworked configuration and model code. It still calls the old config setup and reads the old app identifier, and it imports BrowseSubject and DayPeriod from their former package, so it falls out of step with the rest of the project. Every preference key the map screen builds should end in the guide identifier that the other browse screens and the coupon list now use. The key formats should otherwise stay as they are, so that the map and list views keep sharing saved state per guide.

Today every key getter in GuideBrowserMapActivity first calls AppConfig.initialize with the application context and then appends AppConfig.appId to the key. That covers the current subject, message, start and end date, optComp, category, selection, POI id, current position and municipality keys. The keys are built from a fixed prefix, subjectType, and either subjectId or the GuideBrowserListActivity class name. The comments on the class spell this out. The subject, POI id and current position keys use the list class name, so the map and list share them. The date, category, selection and municipality keys use subjectId. BrowseSubject and DayPeriod are imported from com.velbevik.types.

The configuration class now loads through AppConfig.load and exposes the guide identifier as guideId. The coupon list fragment already uses load, and its keys now end in guideId instead of sessionKey. The model types have moved to com.velbevik.model. This activity still uses the old entry point, field and package, so it has to follow, or the project will not hold together.

I am keeping the change to a direct substitution: load for initialize, guideId for appId, and the new import package. I considered moving the repeated load call and suffix into a shared helper on the base map activity. But every getter here is final and overrides an interface method, and the list screen and coupon fragment build their keys the same way inline. A helper would touch more classes than this rename needs and make the keys harder to compare across screens. I am also keeping the load call in each getter rather than moving it to onCreate. A getter may be called before or outside the normal lifecycle, and the current code never assumes the config is already loaded.

The main edge case is saved data. If guideId holds a different value from the old appId for the same installation, keys saved before the change will not be found afterwards. Users would lose stored date ranges, selected categories, municipality and the last POI position. That needs a look at how AppConfig fills guideId. It is probably the same identifier under a new name, but I should confirm before relying on it. Another concern is that the prefixes and separators must stay exactly as they are. That includes "mess" with no separator before subjectType, and the list class name in the shared keys. The list activity reads the same keys, and any drift would split state between the two views.

Beyond this file, the other browse activities and fragments that still call initialize or read appId or sessionKey need the same treatment. So does anything still importing BrowseSubject or DayPeriod from the old package. PoiPagerFragment and BaseBrowsePoiActivity are already moving to the renamed config, event tracking and background task methods. I will search the project for remaining references so none of them break or keep the old suffix.

A test should set a known guideId, a subjectType and a subjectId, then assert the exact string from each getter. The date, category, selection and municipality keys should include subjectId. The subject, POI id and current position keys should include the GuideBrowserListActivity class name. The message key should read "mess" followed directly by the subject type. It should also check that the map and list screens produce identical shared keys for the same subject.